The recruit-agent change screen no longer compiles, because the base activity now exposes its network service as a Kotlin property, not as a getService() method. Looking up the recommended user and submitting a recommender change should build and behave exactly as before.

Both getRecommendUser() and changeRecommend() start by storing getService() in a local val named service. They then call getRecommendUser or changeRecommend on it through startRequestNetData. BaseActivity probably now declares service as a Kotlin property. Kotlin code cannot reach such a property through a get-prefixed call, so these two lines fail, just like the matching call sites in the other activities.

Elsewhere I can write plain service, but here the local is also named service. Writing val service = service would still make the initializer refer to the inherited property, not to the variable being declared, but it reads as if it referred to itself. Using this.service resolves that cleanly and keeps the bodies unchanged. Renaming or inlining the local would also work but touches more lines. Nothing else in this file changes. The check is that the project compiles and both requests still use the phone and remark text from the fields.